When a rating arrives whose value equals the third party's most recent earlier rating, it should be bypassed as unchanged. Today the comparison is made against the oldest earlier rating, so an unchanged value can go unrecognised when there are several earlier ratings.

The lookup for the previous rating limits the query to the same THIRD_PARTY_ID and a BEGIN_DATE strictly less than the incoming rating's. It orders ascending by BEGIN_DATE and takes getFirstOrNull. With more than one earlier rating, that returns the oldest one, not the one actually in force just before the new rating. Say there is a 2020 rating with value 10, a 2021 rating with value 20, and a new 2022 rating with value 20. The new rating gets compared with 10, so it is not bypassed, even though nothing has changed since 2021.

I think the smallest fix is to order with orderByDesc and keep getFirstOrNull, so the first row is the latest earlier rating. The other option is to keep ascending order and take the last element. That would mean reading the whole list or finding a different accessor, so descending order is cleaner. The strictly-lesser constraint stays as it is, which means a rating on the same date is still not counted as previous, and with no earlier rating the method still returns null. The comment should say "descending". A test against a database should insert two earlier ratings with different values, check a new rating whose value equals the latest one, and expect FunctionalError.BY_PASS.